Right now the popup stage that online invites are shown on is reached through a static singleton on the Notification class. That ties it to whichever Notification was constructed last, which is fragile. Callers such as Online and the test helpers should reach the popup stage through Director instead. Director's pause and resume also repeat the same scene-walking loop, and that duplication should go.

Notification currently records itself in a static field from its constructor and exposes it through a static getter. Online uses that getter to show invites and to remove a notice, and the NetPeer test helper uses it to find the invite notice. Director already holds a notification field, so I want a static getNotification() accessor on Director. Then the singleton can be dropped from Notification, and every caller can switch to the accessor. Otherwise, any extra Notification that gets built would silently replace the shared instance. I still need to check that Director's field is assigned before Online can receive an InviteForBattle.

While I'm in Director, pause() and resume() each copy scenes into an array and walk it from the top-most scene down, stopping at the first scene whose method returns true. I'll merge the two into one private helper that takes a boolean. The behaviour should stay the same: iterate over a snapshot, top-down, and break on true. A test should confirm that pause and resume still stop at the first scene that consumes them, and that the invite flow still works through the Director accessor.